The purchases fragment no longer compiles: it imports its view events (Close, Load, Refresh, Restore, ViewMembership) from MyPurchasesContract.ViewEvent, which the contract no longer uses. The screen should build again and keep dispatching the same events, matching how the other fragments now reference their contract actions.

This fragment imports Close, Load, Refresh, Restore and ViewMembership as nested types of MyPurchasesContract.ViewEvent. Other fragments already refer to their events as Contract.Action, for example AccountSwitchContract.Action.Reload, so the purchases contract has probably had its event type renamed from ViewEvent to Action in the same way. Those imports then point at a type that no longer exists. The smallest fix is to point the five imports at MyPurchasesContract.Action. Everywhere the body uses the short names, it can stay as it is, because those names do not change.

I should still check the rest of the file. Any fully qualified MyPurchasesContract.ViewEvent reference, or a when over events, would need the same update. I also need to confirm that the contract really declares all five names under Action. A build, or a presenter test that sends Load and Restore, should show that every event still goes through.